The view binding classes in the app, including the one for the estimate_dialog_manual_score layout, implement an interface named b_2 and look up child views through a helper c_2.a, both from an h3 package. The names say nothing about what they do, and they tie the bindings to that package. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup utility. That makes them read like ordinary view bindings and lets them work with code that expects ViewBinding. Lookup order, casts and missing-id handling should stay exactly as they are.

Right now EstimateDialogManualScoreBinding implements h3.b_2. Its bind method looks up each child with c_2.a(rootView, id), casts the result, and breaks out of the labeled missingId block when the result is null. The children are et_manual_score as EditText, iv_close as ImageView, layout_score_container as CanvasClipFrame, tv_bottom as TextView and tv_title as MediumBoldTextView. I don't know what b_2 and c_2.a are beyond how they are used here. They sit where ViewBinding and ViewBindings.findChildViewById would normally go, so I'm swapping them for those AndroidX types. I'm not keeping the h3 types or adding another local wrapper, because the point is to depend on the library contract directly. Before switching, I still need to confirm that c_2.a has the same null-on-missing behaviour as findChildViewById. I also need to confirm that the class already provides a getRoot that satisfies ViewBinding.

The change itself is mechanical. I replace the two imports, change the implements clause, and rewrite the five lookup calls. Everything else stays as it is. The ids still come from the same R classes, some from com.android.tiku.fireman.R and some from com.tanodxyz.itext722g.R. The lookup order stays the same, and so do the null checks and the break to missingId. The comments about ClassCastException stay true, because the casts don't change. A view of the wrong type under a correct id still fails the cast instead of reaching the missing-id message.

The same swap goes into the other binding classes: DialogMockPresentRuleBinding, MaterialItemPackBinding, LayoutDayExerciseSelectViewGroupBinding, SlideMenuItemBinding, HomeItemFeatureBinding and probably more. Some of them use fully qualified names instead of imports, and I keep whichever style each file already uses. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build file. Once no caller of b_2 or c_2 is left, they may be removable, but that needs a look first. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one required id still produces the same missing-id failure, and that a wrong view type still throws ClassCastException.